The editor's layout-picker fragment is hard to read and maintain because its lifecycle hooks and framework lookups go by short, unclear names: A0, N0 and z0 for the overrides, f0(), d0() and j0() for context, activity and resources, a bare field g for the arguments, and a host activity typed as j0_2. Nobody can tell at a glance which hook does what or when it runs. The fragment should use the standard AndroidX Fragment names so it reads like ordinary Android code, and it must keep behaving exactly as it does now. Sibling editor fragments need the same cleanup.

Today LayoutFragment extends g0_2 and overrides three opaque methods. A0 inflates editor_fragment_layout_page. N0 finds the recycler view and main layout, builds a horizontal LinearLayoutManager from f0(), sets up a Glide request with center crop and rounded corners, and wires the adapter to the host when d0() is an EditorHost. It then reads layoutSelectPosition from the bundle in field g, where a missing key reads as 0. z0 calls super.z0, stores the EditorHost from d0(), picks up editorMode from PhotoEditorActivity, and in WHITE mode sets backgroundColor from j0(). Going by what each body does, these are onCreateView, onViewCreated and onCreate. f0(), d0(), g and j0() are getContext(), getActivity(), getArguments() and getResources(), and j0_2 is FragmentActivity.

The problem is readability, not logic. Anyone touching this fragment has to work out the lifecycle from the bodies themselves, and that is error-prone, because onCreate and onViewCreated run at very different times. It matters here: the adapter wiring in onViewCreated checks the activity on its own instead of relying on editorHost from onCreate. I want the code to say what it means, so I am renaming to the standard names instead of adding comments next to the opaque ones. Comments would go stale, and the opaque names would still hide which framework hook is overridden.

The risk is that a renamed override stops being called. Before relying on @Override, I need to confirm that g0_2 really declares onCreateView, onViewCreated and onCreate, and that it exposes getContext, getActivity, getArguments and getResources with matching signatures. If the names differed, the compiler would reject the @Override. Worse, with the annotation dropped, the fragment would quietly never inflate or wire its adapter. The super call in onCreate has to move along with the rename. The final modifiers, the null check on the arguments, the instanceof EditorHost guards and the WHITE-mode colour lookups all stay as they are.

Other editor fragments use the same opaque vocabulary, and CategoryFragment, SaveFragment and EditorFragment2 get the same treatment so the package is consistent. EditorFragment2 is slightly different because its C0 and J0 overrides set G = true instead of calling super. There I replace that with super.onDestroyView() and super.onResume(), which probably serves the same purpose but needs a check against what the base class does. Any remaining callers of the old names elsewhere also need a search.

A test should pin down that behaviour is unchanged. When the fragment is hosted in a PhotoEditorActivity, its view inflates and the recycler gets a horizontal layout manager and a non-null adapter. The selected position follows layoutSelectPosition and defaults to 0 when the key is absent. In WHITE mode, backgroundColor resolves to editor_white. When hosted in a non-EditorHost activity, the fragment still creates its view without a host or listener.